The login-background test does not reach the profile picture page the way a customer does. After signing in, it casts the current activity to BaseActivity and asks it to jump straight to the change-profile-picture page by tag. That bypasses the real navigation path and the real logout path. As a result, the test can pass even if the More tab, the My profile entry or the profile picture menu item is broken. The test should walk the customer's actual route: More, then My profile, then Profile picture. It should then log out from My profile, and the login screen should still show the cropped background.

Right now the test signs in, grants the media permissions and calls goToFragment on the shell cast to BaseActivity with ApplicationPageTag.CHANGE_PROFILE_PICTURE_PAGE_TAG. That drops it directly into CustomizePicturesFragment. After the crop result is delivered and ConfigData.getCustomerBackgroundPath() is set, it presses back once and waits for the dashboard balance text "€ 2,540.75". It presses back again, waits for "Log out" and clicks it. The problem is that the page is opened programmatically, so the menu wiring the class comment alludes to is never exercised. The logout also goes through whatever back from the dashboard produces, not through the profile screen.

I'll drive the UI instead. I select R.id.nav_more on the BottomNavigationView found at R.id.navigation and wait until a "My profile" text view exists, then click it. Next I wait for the string R.string.settings_menu_profile_picture and click that. The existing wait for CustomizePicturesFragment then confirms I landed on the right page. I use the string resource for the menu item rather than a literal because the label is localized. "My profile" stays a literal, probably because that is how it renders in the test locale; I should confirm it. I could keep goToFragment and only fix the logout, but then the navigation the comment describes stays unverified, so I'm replacing it.

For logout, one back press from CustomizePicturesFragment should return to MyProfileFragment. I wait until the picture fragment is gone and MyProfileFragment shows, rather than waiting for the dashboard amount. Then I click R.id.ivLogout. That is the logout control on the profile screen, and I still need to check it exists in that fragment's layout. The rest stays as before: wait for "Log out", click it, and wait for LoginActivity with a BitmapDrawable on rootImageView.

The BaseActivity and ApplicationPageTag imports become unused and go away, and BottomNavigationView comes in. The class comment should name the route as More, My profile, Profile picture. The test should pin down that this route reaches CustomizePicturesFragment and that logout from My profile leads to a login screen drawing the saved picture.